The tests for the web client utility cover business views only through the single Chennai site group. Two things are left untested. The business view list should carry each map's display label next to its name. The per-customer business view properties should include views with no site assigned and leave out views that are mapped to a site. A regression in either would pass unnoticed. We want coverage that pins both behaviours down, and the shared test database should be left clean afterwards so other tests are not affected.

The test class has a static cleanup, removeRows, that deletes the rows the tests insert. It covers user and password rows for user 901, the 'Chennai-Site_bv' group, and DownTimeHistory for 'owu-' objects. It also removes the Chennai, owu-shop and owu-portal managed objects, the 'owu-' URL objects and the OwuRouter icon data. The existing tests check the groups a business-view user can see and the agents behind them. Nothing exercises getBusinessViewList or getBusinessViewsPropsForCustomer.

I want one test that exercises both. First I insert two MapDB rows named with the 'owu-' prefix and the '_bview.netmap' suffix, each with a label. Then I assert that the returned Properties hold parallel "Name" and "Label" vectors, and that the label at the position of 'owu-b_bview.netmap' is "Beta". Looking the label up by index rather than expecting an exact list keeps the test stable if other maps already exist in the database. For the customer case I create two MOGroup managed objects, 'Pune-Site_bv' and 'Delhi-Site_bv', each with a display name and a GroupTable member. Only Pune gets a row in OBJECT_SITE_MAPPING. The result should map 'Delhi-Site_bv' to its display name "Delhi Site" and not contain 'Pune-Site_bv'. That shows the method keeps the views with no site and keys them by group name.

The cleanup has to grow with the new rows. GroupTable deletion becomes a list of all three site names, and the ManagedObject list gains Pune and Delhi. I also delete the OBJECT_SITE_MAPPING row for Pune and the MapDB rows matching 'owu-%'. The prefix keeps the MapDB delete from touching real maps. The GroupTable insert gives no column list, so it relies on the table having exactly the group name and member columns in that order. That is probably right, but it is worth a check.

One edge case is the owu-shop and owu-portal members. Other tests in this class may create or remove those objects, but GroupTable rows probably do not need the member to exist. The assertions look only at group keys and display names, so the test does not depend on the members being present.